The VIP payment screen refers to its payment-method icons, its list divider colour and its own layout by bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong drawable or layout, or at nothing. The screen should use the named resources so that it keeps resolving the right assets as the resource set changes. The order payment screen has the same problem.

In PayVipActivity, the two ItemPay entries for Alipay and WeChat get their icons from the literals 2131624116 and 2131624120. The ColoredDividerDecoration gets 2131099697 as its colour. getLayoutId() returns 2131558461. These values are generated by aapt, and nothing guarantees they stay stable between builds. A new mipmap or colour can shift them silently, and the compiler does not catch it. The fix is to import com.lorrenia.tes.R and use R.mipmap.ic_pay_alipay, R.mipmap.ic_pay_wechat, R.color.divider_line and R.layout.activity_pay_vip. The names fit their roles in this code: the Alipay and WeChat icons, the divider colour and the VIP layout. Before relying on each one, I still need to confirm it exists in the resources.

I could look the integers up at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references are the plain choice. PayActivity has the same pattern, so I'll change it the same way. It uses the coupon, credit, Alipay, WeChat and proof icons, the same divider colour, and R.layout.activity_pay. Nothing else in either screen needs to change. A useful check is to open both screens and confirm each payment row shows the correct icon, the divider colour is right and the expected layout inflates. Running a lint or grep for leftover 0x7f-range literals would catch any stragglers.